The native message handler in AppStartActivity dispatches on bare integers such as 7, 8, 3, 0 and 25. The meaning of each integer lives somewhere else, so anyone reading the switch has to look up what each one does. Senders like G.CallAppInfo also hard-code their numbers. A sender and the handler can drift apart without anyone noticing. I want the handler and its senders to refer to each message code by a readable name defined in one place. Every code must keep its current numeric value, so that dispatch behaves exactly as it does today.

Today the switch in m_NativeHandler's handleMessage matches msg.what against literal integers. For example, 7 goes to G._CallLeaderBoard, 0 to G._CallAppInfo, 25 to the main activity's _CallEditText, and 14 to ShowCaulyAppExitDialog. The senders use matching literals: G.CallAppInfo sets msg.what to 0. Its comment admits that 0 is "the same value as HANDLER_REQUESTAPPINFO", so G already has named codes at least for that message. The only link between sender and receiver is that two bare numbers happen to agree. That is fragile and hard to read.

I plan to replace every case label with the matching HANDLER_ constant from G, and to make G.CallAppInfo send HANDLER_REQUESTAPPINFO instead of 0. This lets me drop the comment that was only there to explain the magic number. An alternative would be to keep the literals and add a comment on each case. That still leaves two copies of each value, so I prefer the constants. A Java switch only accepts compile-time constants as case labels. So every HANDLER_ field I use has to be static final int with a constant initializer. I still need to check that G declares all of them that way. A useful side effect is that the compiler rejects duplicate case values. If two names ever end up with the same number, the build fails instead of one branch quietly shadowing the other.

The main risk is a mismatch between a name and the number it replaces. Only HANDLER_REQUESTAPPINFO = 0 is confirmed by existing code. I still need to check the rest against the old labels: LEADERBOARD call and send are 7 and 8, MAILTO is 3, MARKETBROWSER 4, SHOWTOAST 2, VIBRATE 1, AD_SHOW_CROSS 10, AD_SHOW_FULL 9, AD_LOAD_FULL 15, CALL_EXIT_POP 14, AD_SHOW_VIDEO 16, AD_SHOW_FULL_EXIT 18, CALL_OFFERWALL 23, CALLMOREPAGE 5, APPSHARE 6, CALL_NOTICE 17, GOOGLE_LOGIN 11, GOOGLE_LOGOUT 13, GOOGLE_PLUS_SHOW 19, GOOGLE_PLUS_HIDE 20, CALL_PHOTO 21 and EDIT_TEXT_CALL 25. The comments on the edit-text, exit-popup and video cases still refer to "Code 25", "Code 14" and "Code 16". They remain accurate as long as the values stay the same. Any other place that sends these messages with literals, in Java or across the native bridge, should probably get the same treatment. I will search for other writes to msg.what.

A test should check the numeric value of each HANDLER_ constant against the table above. It should also check that sending a message with each constant reaches the intended G method or activity method, with CallAppInfo still arriving at _CallAppInfo.